Callback 28 in UiCallbacks, which shows a toast from JSToastData, still goes through DispatchRunnable, while the rest of the toast and dispatch flow now runs through the wallet callbacks' action dispatcher. It should use that same dispatcher, so the toast follows one path and keeps being posted to the UI thread with kind 24.

Right now case 28 casts p1 to JSToastData, wraps it in a DispatchRunnable with kind 24, and hands it to AppUtil.runOnUiThread. The comment there says the work is posted to the UI thread and not run inline, and that must stay true. Other dispatch sites now build an ActionDispatcher and post a lambda that calls invoke() on it, for example ActionDispatcher(target, 7).invoke() in SwitchableAction. That suggests the dispatcher is no longer passed to runOnUiThread as a Runnable, so DispatchRunnable is probably being retired in its favour. I could make the dispatcher implement Runnable again, but following the lambda-and-invoke pattern keeps this site consistent with the others.

I'll import app.wallet.callbacks.ActionDispatcher under the alias ToastAction, which keeps the call site readable. The alias may also avoid a clash, since another ActionDispatcher lives in app.actions2, though that needs a look. The cast and the construction still happen on the calling thread, as they do now. Only invoke() is posted. A test should check three things. Case 28 returns Unit. Nothing runs inline. The posted work invokes the dispatcher with the same JSToastData and kind 24. Any other users of DispatchRunnable still need checking.